The main screen's TV and My Account tabs only catch the first login, upgrade or logout made in another screen. After they rebuild once, later changes are judged against the state from launch. Those tabs can then rebuild when nothing changed, or miss a real change. They should follow every change, not just the first.

Today onResume calls updateLoggedInState, which compares the account's current login and premium state with Account.getInstance().previouslyLoggedIn and previouslyFreeSubscriber. Those values are saved in onCreate. When they differ, it reloads the TAB_NAME_TV and TAB_NAME_MY_ACCOUNT fragments. Nothing updates the saved values after that reload. So after one login, every later resume still sees a difference from the launch state and rebuilds again. A logout back to the launch state looks like no change, and the tabs keep showing the logged-in view. The fix is to record the current state right after the reload. I set previouslyLoggedIn from isLoggedIn and previouslyFreeSubscriber from the negation of isPremium, the same way onCreate saves them. The snapshot then matches what the rebuilt tabs show. I also update the onResume comment to say the baseline is onCreate or the last rebuild.

A test should log in from a tab while the main screen is paused, then resume it and check the tabs rebuilt. Resuming again should leave the fragments the same instances. A later logout or upgrade made elsewhere should rebuild them again.